When the locally stored danger database file for a region cannot be parsed, loading it still reports success, with a zero modification time and a count of zero. Callers cannot tell that loading failed. A parse problem should come back as a parse error instead. Separately, dangers downloaded from the server can end up only partly written to the file, because data still buffered in memory may never reach the disk.

In the local file load path, a null tree from parsing currently makes the code install an empty SizedTree, delete the file and then return success with an UpdateInfo. That UpdateInfo carries the deleted file's lastModified, which is zero, and a count of zero. To the caller, a corrupt file therefore looks like a valid but empty database. I will delete the file as before, return Result.failure(UpdateError.PARSE_ERROR), and stop assigning a fresh empty tree. this.tree then keeps whatever it held before, so previously loaded data is not wiped. The success branch now only runs when parsing produced a tree, and I will update its comment to say so. Callers that treat any success as loaded will now see an error, and they probably need a look to make sure they handle PARSE_ERROR sensibly.

In the server download path, only the raw outputStream is flushed, so bytes left in the buffered wrapper depend on the parser flushing them. Flushing bufferedStream pushes those bytes through to the file stream underneath before the finally block closes things. Tests should cover two cases: a corrupt file returns PARSE_ERROR and the file gets deleted, and a downloaded file reads back with the full count.